The popup windows in the tab3 screens set their transparent backgrounds with bare integer literals. This one uses 0x00000000, and others use plain 0. A reader has to decode each literal to see that it means "fully transparent." The code should say that intent directly and read the same way wherever it appears, with no change in behaviour.

In PublishTaskFragment the popup is made focusable and then given `new ColorDrawable(0x00000000)` as its background. The value is an ARGB int with alpha zero, so the drawable is fully transparent. The same idea shows up across the tab3 screens, written either as `0x00000000` or as plain `0`. Nothing is broken. The problem is only that a magic number hides the intent, and the two spellings make identical calls look different.

I'll use `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. Its value is also zero, so the drawable and the popup's focus, touch and dismiss handling stay exactly as they are. The same swap applies to AddLeaveActivity, RankPointActivity, RankSelectResultActivity and VerifyFragment. The two `setLayoutManager(..., 1, false)` calls get the same treatment with `RecyclerView.VERTICAL`. No behavioural test is needed. A build plus a quick check that the popup still opens transparent is enough.